The message classes pass a bare 65535 as the subfield index in every field getter and setter, including ClubTotalStats, HrvValueMessage, WhrDiagMessage, EbikeRangeEstimateMesg, DebugEventMessage and others. A reader has to already know that this number means "the main field, not a subfield", and nothing stops a typo in one accessor from quietly reading or writing the wrong thing. The accessors should state that intent by name, consistently across all message classes. Behaviour must not change: every existing getter and setter should read and write exactly the same field values as before.

Today each accessor in ClubTotalStats calls a Mesg helper such as getFieldLongValue, getFieldFloatValue, getFieldShortValue, getFieldByteValue or setFieldValue with a field number, a value index of 0, and 65535 as the last argument. The timestamp getter wraps getFieldLongValue(253, 0, 65535) in toDateTime. The timestamp setter passes timestamp.getTimestamp() through. The remaining pairs cover fields 0 to 3 plus checksum (252) and pad (251). The other message classes follow the same pattern. WhrDiagMessage also uses the literal in its array-style calls, getNumFieldValues and getFieldByteValues.

The problem is not wrong output but an unexplained number repeated dozens of times. 65535 acts as a sentinel for "no subfield, use the main field definition". Nothing at the call site says so, and a mistyped value would still compile and would probably make the base class look up a subfield that does not exist.

I will replace every occurrence with one shared named constant, SUBFIELD_INDEX_MAIN_FIELD, that the Mesg subclasses can reach without qualification. I still need to confirm it is visible from Mesg and that it really equals 65535. One alternative the code suggests is a private constant in each class, but that repeats the magic number in every file. Another is to add overloads in Mesg that drop the subfield argument. That changes the base class API and its overload resolution, which is more than this cleanup needs. A single name keeps every call shape as it is and changes only the spelling of the argument.

Because the change is purely mechanical, completeness matters most. Every message class that passes 65535, including ones I have not opened yet, should switch, so a search for the literal across the message classes has to come back empty afterwards. The value index argument of 0, and the explicit index in WhrDiagMessage's setPageData and getPageDataAt, must stay as they are. Only the subfield argument moves. The setters still dereference their DateTime argument as before, and this change leaves that untouched. I should also check that no call site passes 65535 as a value index, where a blind text replacement would be wrong.

For tests, I want round-trips pinned down. Setting each field on ClubTotalStats and reading it back should return the same Long, Float, Short or Byte. A timestamp set through setTimestamp should come back equal through getTimestamp. A message decoded from an existing file should give the same accessor results as before the rename. One assertion that the constant equals 65535 would guard against someone later changing its value and silently moving every accessor onto a subfield.